The help page keeps its own copy of the fragment's visibility and deferred-start bookkeeping. When it is a page in the pager, being shown or hidden should follow the platform fragment's own rules: start when swiped to, and keep the hint across saved state.

Today setUserVisibleHint reimplements the fragment internals by hand. On a change from hidden to visible, it asks fragmentManager.performPendingDeferredStart to run the start, but only when state is below 3, the manager is set, the fragment is added and created is true. It then writes userVisibleHint, recomputes deferStart, and copies the hint into savedUserVisibleHint when there is saved state. Afterwards it sets menuVisible and calls refreshDonators. This copy can drift from what the fragment manager itself tracks. The pager adapter calls setUserVisibleHint(false) on the old primary page and true on the new one, and the platform fragment manager would probably act on its own fields, not on these. So I hand the whole job to super.setUserVisibleHint rather than keep patching the fields.

menuVisible and refreshDonators stay as they are after the super call. I still need to check that nothing else reads the old fields. A test should swipe to the help page and check that the page starts and refreshes its donators. It should also cover the hint arriving before the page's transaction commits in finishUpdate, and the hint surviving a restore from saved state.